When a track whose saved length is wrong or 0 is played, the real length the player measures is never saved and merge listeners are never refreshed. So the stored length stays stale and merge start offsets stay off. Playback should save any differing measured length.

In playAudio, the loadAsync callback compares player.getDuration() with the length stored on the Audio. But the loader, FadePlayer.loadAudio, writes the measured length back onto that same Audio during the load. By the time the callback runs, the two values are probably always equal. That means updateDuration and refreshListeners never fire, even in the case the comment names: stored 0 and player 183000. The length field is now sourceType everywhere: in the loader, in PreparePlayersTask and in AudioMerger2's offset sums. This method has to read and write that same field. Why the field carries that name is unclear.

I could stop the loader from writing back, but PreparePlayersTask and AudioMerger2 rely on the field holding the measured length. So I keep the write-back and take a copy of the stored value before calling loadAsync. The copy is taken before loadAsync is called, so the loader's write does not affect it. The dur > 0 guard still skips unknown lengths. I still need to check that loadAsync actually goes through loadAudio.

A test should pin down three cases. Stored 0 with the player reporting 183000 should call updateDuration once with 183000 and refresh the listeners. An equal stored value should do nothing. A player length of 0 should do nothing.